The past-sales dialog is very hard to read and maintain. It calls the fragment framework through short, unclear method names instead of the standard ones for the child fragment manager, string lookup, context, dialog, lifecycle owner, arguments and lifecycle callbacks. It reads its event pairs through fields named `a` and `b`. Nobody can tell from the code what it does or which lifecycle hooks it overrides. It should use the standard, recognisable fragment, binding, animation and pair APIs, and keep its present behaviour: the same error dialogs, toast, empty message, progress text, arguments and observers.

Right now the fragment works only through opaque names. It calls `J()` where it needs a fragment manager for `UiHelper.showMessageDialog` and for the progress transaction. It calls `m0(...)` for string resources and `K()` for a context. Its observers use `r0()`, and its window setup goes through `v2()`. It overrides `N0` and `S0` as lifecycle hooks. It hands over arguments with `Z1`, returns `binding.p()` from `onCreateView`, and starts the animation with `animationView.s()`. The `Pair` fields are read as `.a` and `.b`. Nothing in these names says which framework method is meant, so every edit is guesswork. The same pattern runs through sibling dialogs such as the damage summary and mech/elec damage fragments, so this file is one piece of a wider cleanup.

I'll map each call to the standard API its use implies. The first argument to `showMessageDialog` and the manager that hosts the progress fragment become `getChildFragmentManager()`. The string lookups become `getString`, and the context becomes `getContext()`. The observer owner becomes `getViewLifecycleOwner()`, and the dialog accessor becomes `getDialog()`. The hook called with a saved-state bundle that builds `progressFragment` is `onCreate`. The one that clears `binding` and `progressFragment` is `onDestroy`. `Z1(args)` becomes `setArguments`, and `binding.p()` becomes `getRoot()`. The transaction chain `n().p(...).i()` becomes `beginTransaction().replace(...).commit()`. The animation call becomes `playAnimation()`, and the pair fields become `first` and `second`. I thought about leaving a thin set of local helpers with readable names, but that only adds another layer. The standard names are what any Android reader expects.

I mean to keep behaviour exactly as it is. `showError` still maps type 1 to the internet-required text and type 0 to the parse-error text. Type 2 still falls back to the request-failure string when the message is null or empty, and type 3 still shows a long toast built from `vdata_error_price_toast`. `onEmptyEvent` still reacts only to type 1. `onErrorEvent` still ignores a null pair or a null `first`. `showProgress` still picks the loading text for display values 1 and 2 and does nothing when `progressFragment` is null.

A few points need care. The binding is still cleared in `onDestroy`, not when the view goes away, and I'm not changing that here. The comment about it is accurate, since `onCreateView` assigns the binding again. `binding.setLifecycleOwner(getViewLifecycleOwner())` is called inside `onCreateView`. I still need to confirm that the fragment library version in use makes the view lifecycle owner available at that point. The progress fragment is still committed into `R.id.progress` from `onCreate`, before the view exists, which is unchanged. `getContext()` and `getString` assume the fragment is attached, and the observers are only registered in `onViewCreated`, so that should hold. I also need to check that the `Pair` import is one with `first`/`second` fields.

Other files change alongside this one. `DamageSummaryFragment` and `MechElecDamageFragment` get the same treatment. In the mech/elec fragment some model accessors are renamed (`getSectionId` becomes `getKey`, `getItemId` becomes `getTitle`) and the recon values type changes. `DamageDetailsFragment` switches to `PanelViewModel` and to `ActivityResultContracts.StartActivityForResult`. Those model and view-model renames must land together, or the project won't compile.

A test should pin the behaviour that must not change. Each `showError` type should produce the right title and body, including the type-2 fallback for both null and empty messages. `onEmptyEvent` should react only to type 1. `newInstance` should put `year` and `showPriceData` into the arguments. The dialog title and fade animation should apply when a dialog window exists, and the progress text should match display values 1 and 2.